The download list adapter carries some readability debt that makes it harder to maintain. The view holder's toggle method for the delete button has a misspelled, run-together name. The click handler's API annotation uses a bare number instead of a named platform version. The progress update re-tests a length condition it has already checked. The image helper's parameters use the prefix kept for local variables, not the one for parameters. This should be tidied so the adapter reads clearly and follows the project's naming conventions, with no change to what users see.

The holder's click handler is annotated with @TargetApi(11), and both the item branch and the up_down_btn branch call deletBtnShowidden(). That method flips mDelet between shown and hidden and keeps mDownloadItem.isShowDele in step so refresh() can restore the state. The name reads like a typo of "delete button show/hidden", and anyone searching for "delete" won't find it. I'll rename it to deleteBtnShowHidden and update both call sites in onClick. Its Javadoc already describes the behaviour, so it can stay as it is. I should check whether anything outside this adapter calls the old name, since the method is public. Probably nothing does, but it needs a look.

The literal 11 in the annotation is Honeycomb. Build.VERSION_CODES.HONEYCOMB says the same thing without making the reader remember the mapping. That needs an import of android.os.Build. The annotation's value doesn't change, so lint and runtime behaviour stay the same.

In the progress code, the outer if already requires downloadInfo.mFileLength > 0. The inner condition then repeats mFileLength > 0 before checking mProgress <= mFileLength. The repeat is dead, so I'll drop it and keep only the progress bound. The behaviour stays as the comment describes: inside the outer check, progress within the length sets mProgress*100/mFileLength, and progress beyond the length sets 0. A length of 0 or less still never reaches the inner branch, so the bar is left alone and there's no division by zero. I'm not reordering or merging the two ifs, because the outer else path has to stay as it is.

showListImage takes vfileSavePath and vImg, which use the v prefix the rest of the code uses for locals. That clashes with vFilePath, the real local. Renaming the parameters to pFileSavePath and pImg matches the p/v convention. Related code gets the same treatment: startDownload's parameters and the local lists in the file sync code.

No behaviour should shift, so a test would pin what already holds. Tapping an unfinished row, or up_down_btn, toggles the delete button and isShowDele, and a rebind restores the state. Progress of 512 out of a length of 2048 still shows 25. Progress beyond the length shows 0. A zero length leaves the bar untouched. A .3gp or .mp4 path still gets the default video icon, and other paths still go through mImageLoader.